The Pharmacome actions misbehave when a run goes wrong or is cancelled. Cancelling MCS or MoSS while the selected nodes are being gathered still computes and shows a result for the nodes collected so far. An MCS that cannot be computed only prints to standard output instead of reporting an error. A fragment that cannot be drawn breaks the result window. Similarity edges with no score are not handled cleanly by the filters. A missing prediction input file gives no clear error. Cancelling should leave no result, and every failure should reach the user as an error.

Today `MCSComputerAction` and `MoSSComputerAction` only check `canceled` inside the SMILES-fetching loop. The comments on `halt()` say as much: the loop stops, but the MCS or MoSS run still goes ahead on whatever was collected, and a result window opens. `canceled` is a plain field that `halt()` sets, probably from another thread than the one running `run`, so it should be `volatile`. After the loop, both actions need a single `if(canceled) return;` so that a cancelled job opens no window. The other actions (`FilterNetworkAction`, `FilterPolyfarmaDrugsAction`, `FilterTargetsAction`, `PredictInteractionsAction`, `PredictInteractionsByDsAction`) need the same guard. That work is in files I still need to look at.

Errors are the second gap. When `MultiMCSComputer.computeMCS` fails, `mcs_iac` stays null and the else branch only calls `System.out.println`. The user never sees this unless they watch the console. I want that branch to also call `monitor.setException(..., "MCSCT: Error", "mcs was not computed.")`. In MoSS, the `IOException` handler should report through the monitor as well, not just print the stack trace. In `depictWithCDK`, `imol.add(container)` sits outside the try, so a null container from a fragment that failed to parse throws before any handling. Moving that call inside the try lets the method return null, and both label constructions then have to pass a null icon instead of building `new ImageIcon(null)`. Routing failures through the monitor is better than printing more: the monitor is the channel the task framework already shows to the user.

Prediction with a settings path that doesn't exist should likewise report an error naming the file and leave the current network alone. Similarity (`SIM`) edges with no score should be treated as falling below the cutoffs and not cause trouble. Both changes live in the prediction and filter actions, which I still need to review.

On the test side, I'll pull the stderr-capturing code out of `filterPolyfarmaReportsAnEmptyResult` into a helper, `errors(JMenuItem)`. It clicks the item, restores `System.err` in a finally block, and returns what was written, so several tests can check error text. I expect monitor exceptions to end up on stderr in the test setup, probably through the task monitor used when a menu item runs. I should confirm that and not assume it.

The tests should pin down the following. Cancellation: give each of the seven jobs a `TaskMonitor` whose `setStatus` calls `halt()`, so the cancel arrives during the gathering of the first node. Then check that the current network is unchanged and that the job, cast to `Window`, is not visible. MCS: add a node with SMILES "OO" to the selection together with "asp" and unselect "sal". Expect "mcs was not computed." on stderr and no new depiction. MoSS: `depictWithCDK(null, 200, 200, null)` returns null. Prediction: with "missing.tsv" as the input path, stderr names the file and the network is unchanged. Similarity: with unscored SIM edges G2–G1 and sal–hex, filterpolyfarma keeps G1, G2, asp and sal. After restoring the original view, filtertargets keeps G1, G2, asp, hex and sal.

Edge cases: `setStatus` may be called before the first node is fetched, so an early return must happen before any network or window is created. I also need to restore the shared settings in the finally block so the missing-file path doesn't leak into other tests.